In AbstractAVMux, the default video codec and default audio selection are written as raw string literals, even though named constants exist for those same values. If a constant's value changes, the defaults fall out of step. The defaults should follow the constants so there is one source of truth.

At present `vcodec` starts as the literal "H264" and `selectedAudio` as the literal "none". The class already declares `NONE = "none"`, and an `H264` constant is probably declared nearby or in scope, though I still need to confirm where it lives and that its value is exactly "H264". Code elsewhere probably compares `selectedAudio` against `NONE`. It works today only because the two strings happen to match. Pointing both field initialisers at the constants removes that hidden coupling. Behaviour stays the same as long as the constant values equal the old literals.

`acodec` stays "OPUS" because I'm not aware of a matching constant. I should check before leaving it. I'm not adding new constants, just reusing existing ones, and no other file needs to change. A test should check that a fresh mux reports `NONE` as its audio selection and `H264` as its video codec. It should also confirm that any equality checks against those constants still hold.